The theme package exposes a small object named `ID` whose only job is to hold the system theme flavor. The name says nothing about its purpose and duplicates an existing theme entry point. It should be removed, and the tab previews should keep rendering with the system theme through the theme's regular public API.

Right now the tabs file imports `ID` from the theme package and passes `ID.System` to `ZMPrismTheme` in three previews: `PreviewFixedTabs`, `PreviewScrollableTabs` and `PreviewAlignedScrollableTabs`. `ID` is a one-field object that just re-exports `ThemeFlavor.System`, next to `ZMPrismThemeType`, which holds `Default` and `Standard`. Once I delete `ID`, these previews no longer compile, so each one has to point somewhere else. I'll use `ZMPrismColors.System` and swap the import. That keeps callers going through the named theme API instead of reaching for `ThemeFlavor` directly. I still need to confirm that `ZMPrismColors.System` is what `ZMPrismTheme`'s parameter accepts and that it probably maps to the system flavor, so the previews look the same as before.

Only the previews use the theme here. The `ZMFixedTabs` and `ZMScrollableTabs` composables themselves don't change. Other modules may import `ID` too, so I need a project-wide search before removing it. The main check is that the build compiles and that the three previews still render in the system theme.